The asset-edit page's action provider does not build against the current types. Its settings and success routes call an emit with a route entry on the asset type view model, and its confirm action expects a view model type and fields that the page's setup view model does not have. I want the settings and success actions to reach the sheet through the event stream it already observes, and the confirm branch to use the page's actual view model type. That way the page compiles and its navigation works again.

ParentFragmentProvider switches on its id. Cases 2 and default call `getAssetTypeViewModel().navigation.emit(new RouteEntry(...))` with "settings" and "success". Case 3 takes `getViewModel()` as an AssetEditViewModel and builds the id-4 callback, which routes to success. It then sets loading, reads `selectedAccount` as a ValuePair, looks up a Currency by `currencyKey.current()` (possibly null), and launches a SuspendTask of kind 9 in the view model scope. The asset type view model here is QuickStartViewModel. Its event channel is `updates`, a LiveData of OneShotValue strings, and the sheet's DialogAction 0 already handles "settings" and "success". `getViewModel()` returns an AccountSetupViewModel.

For navigation, I post `new OneShotValue("settings")` or `"success"` with `updates.setValue`. I keep the same strings so the observer's branches still match. I don't add a separate navigation channel, because the sheet already observes `updates`.

Case 3 is harder. I can retype the variable to AccountSetupViewModel, but the save body has nothing to map onto. That view model has no `selectedAccount` pair, and I don't know of a kind-9 SuspendTask with this shape. `setLoading` probably corresponds to its submitting state, and `currencyKey` to its `currencyIndex`. I keep the old lines as a quoted comment with those notes rather than guess at the arguments. This means confirm builds the callback but starts no save and shows no progress, so that path still needs a proper port and a look. A test should check that actions 2 and default set the OneShotValue "settings" and "success" on `updates` exactly once each.